On the organization tree picker screen, the loading spinner never goes away when loading the root organizations fails or returns an empty list, so the screen looks stuck. Navigation state can also drift. After tapping a breadcrumb, or after going back to a parent level, the screen's notion of the current organization and whether it is at the root level can be wrong. The spinner should always close, and the level state should stay accurate.

Today `showLoading(false)` is called during setup, and the comment says only a list handler dismisses it. `handleRootOrgLoaded` never calls `dismissLoading()`, because it expects the child load it starts to do that. But on `isFailed()` it only shows an error toast and returns. When the data is null or `getOrgList()` is empty, it returns silently. In both cases no child load ever starts, so the spinner stays up. The fix is to dismiss in those two early-return branches, not in the handler as a whole. Dismissing unconditionally would hide the spinner before the child load it starts finishes. The setup comment needs updating to match.

On navigation: the breadcrumb tap handler sets `currentOrg = devOrgBean` but leaves `isRootLevel` unchanged. I am setting it to true there, since that branch appears to be the one that lands back at the root level. In the back-navigation path, the non-root branch sets `isRootLevel = false` and loads `tempOrgTree`'s children, but `currentOrg` still points at the level being left. So it should become `tempOrgTree`. Tests should cover three things. The spinner dismisses on a failed root response and on an empty root response. After going back to a parent, `currentOrg` equals that parent. After a breadcrumb tap to the root, `isRootLevel` is true.